The refund list screen can crash when a refund request finishes after the user has already left the screen. Success and error callbacks for the request should be ignored in that case, so that leaving mid-load never brings the app down.

Inside TransactionRefundFragment, the network callback's onSuccess and onError both call swipeRefresh.setRefreshing(false) right away. The request is asynchronous, so it can finish after the fragment's view is gone. If swipeRefresh is null by then (probably the view binding is cleared on destroy, which I still need to check), the callback throws a NullPointerException. onError also shows a toast, and that is pointless once the screen is gone.

The smallest fix is a guard at the top of each callback that returns early when swipeRefresh is null. Cancelling the request when the view is destroyed would be cleaner, but it depends on the network layer supporting cancellation, which I have not confirmed. The guard also covers the list update that comes after the spinner call in onSuccess. A test should finish a request after the view is destroyed, for both success and error, and assert that nothing crashes and no toast appears.